The episode player receives its episodes through its fragment arguments, but an `Episode` from the data provider cannot be put into a `Bundle` today. Callers such as the details screen's episode menu now work with `List<Episode>` rather than a separate player item type, so these objects have to survive being stored in arguments and restored after recreation. Each episode should arrive with everything intact: ids, numbering, title, extension, season, added time, status, resume position and its media info. Nothing should be lost or reordered.

`Episode` is a plain Gson model with public fields and an implicit no-arg constructor. It has nothing that lets Android write it into a `Bundle`. Now that the details screen and `EpisodeMenuHandler` hand `List<Episode>` to the player, the class needs to implement `Parcelable`. That means a `Parcel` constructor, `writeToParcel`, `describeContents` returning 0, and the usual `CREATOR`. Adding a constructor removes the implicit default one, so I also declare an explicit public no-arg constructor. That keeps `new Episode()` and Gson's normal construction path working.

Most fields are primitives or strings: `id`, `episodeNumber`, `season`, `seriesId` and `seasonId` as ints, `added` and `position` as longs, and `title`, `extension` and `status` as strings. `writeString`/`readString` cope with nulls. The awkward one is `info`, a nested `MediaInfo`. Making `MediaInfo` parcelable as well would mean mirroring all its fields and keeping two serializations in step. Gson is already how these models are described, so I write `info` as a JSON string and read it back with `new Gson().fromJson(..., MediaInfo.class)`. A null `info` becomes the JSON literal null and probably reads back as null, which a test should confirm. The read order must match the write order exactly, because any slip silently corrupts every field after it.

A test should round-trip a fully populated episode through a `Parcel` and compare every field, including `info`'s contents. It should also round-trip one with null `title`, `status` and `info`, and parcel an array through `newArray`.